The page-change listener on the multi-scan pager is a class named FileAdapter, but it is no adapter. Several listeners in the image-pick code have misleading or numbered names like MoreMenuListener2. They should have names that say what they do, so the code is easier to read and change.

Right now MultiScanDocumetsActivity attaches a FileAdapter to its viewPager after setting the adapter. But that class implements ViewPager.OnPageChangeListener, and per its own doc comment it only keeps currentIndex on the page shown and the counter at "n of m". The name makes a reader expect a pager or list adapter, which is wrong. The same goes for the "2"-suffixed listeners used by ImageViewerActivity. I prefer a plain rename over merging or reshaping these classes. Behaviour should not move at all; only the names are misleading.

In this file that means swapping the import and the constructor call, and updating the comment next to the addOnPageChangeListener call so it names PageChangeListener. The constructor still takes the activity, and it is still attached after setCurrentItem(0) and the "1 of" counter text are set. ImageViewerActivity needs matching import and call-site updates. Any other references to the old names probably also need a search. No new test is needed beyond the project still building and paging still updating the counter.